When a logged-out user taps follow, like or comment on the home video screen, or switches to the follow tab, the fragment asks the main activity to open the login screen. The activity method it calls for this is named `initTitleBar`, which says nothing about logging in and sends readers looking for title-bar code. The call sites should read as what they do, which is opening login, with the comments matching. The behaviour must not change.

Today each login-gated branch in HomeVideoFragment checks `getActivity() != null && !UserSession.isLoggedIn()` and then casts to MainActivity to call `initTitleBar()`. That covers home_group_small, home_like_button, home_comment_button and home_concernbutton. In MainActivity that method only starts LoginActivity, and its doc comment already calls it the way to open the login screen. The name is the only thing wrong, and it suggests title-bar setup that never happens. The fragment's comments repeat the misleading name.

The method is being renamed to `openLogin` in MainActivity, so every caller has to follow or the build breaks. The activity's own take and personal buttons switch over in the same change. In this fragment I change the four calls and update the two comments that name the method. I could leave a deprecated `initTitleBar` forwarding to the new method, but that would keep the confusing name alive. A clean rename is better, as long as a project-wide search confirms there are no other callers. Other fragments probably call it too and still need a look.

The logic stays exactly the same. The null check on the activity, the self-follow toast, the like request, the comment dialog and the concern-tab switching all keep their current conditions. A test should check that, when logged out, tapping each of the four controls starts LoginActivity and nothing else runs: no like request, no dialog, and no change to the concern tab. When logged in, the existing paths should run.